Several parts of the codebase use terse or cryptic local and parameter names, such as a single-letter TypedArray in the NativeAdView2 constructor. These make the code harder to read and review. They should be replaced with descriptive names, with no change in behavior.

Right now the NativeAdView2 constructor reads the styled attributes into a TypedArray called `a`. It pulls `ad_type` from the NativeView styleable, defaulting to 0, and then recycles it. The logic is fine. The name just says nothing about what the variable holds. I'm renaming it to `attributes`. That matches the cleanup going on elsewhere: `bean` becomes `response` in PlayletContract and PlayletMainFragment, and `lo` becomes `lifecycleOwner` in DataBindingAdapters. I'm not moving to a try/finally or restructuring the attribute read, because that would go beyond a pure rename.

The variable is local to the constructor, so nothing outside it is affected. The recycle call still runs right after the read. The visibility logic based on AD_TYPE_SMALL stays identical. No new test is really needed. Existing layout or UI tests should still show the media view gone for the small ad type and visible otherwise, with the native ad view starting invisible.